When a historical period query over an ETD's records hits a stored record that has no device, the result is wrong. The last real device should stay in use so that its name, sections and period are still there. Lane data before the gap should not be lost.

In the COMPARE REGISTERS branch of HistoricalPeriods_1, each later record is deserialized straight into etd, and only then is it checked for null. A record that has no device therefore overwrites etd with null. The body is skipped for that record, but etd is now null for whatever follows, so later code loses the device it had already taken. My fix is to deserialize into a local, etdRecord, and assign it to etd only when it is non-null. The period check then runs against a real device, and a null record simply leaves the last device in place. I will add a short comment saying so.

The same pattern exists in HistoricalPeriods, HistoricalPeriodsRTZ_1 and HistoricalPeriodsRTZ. They need the same guarded assignment, and the existing comments in HistoricalPeriodsRTZ_1 and HistoricalPeriodsRTZ should say "with a device". A test should store several real rows and then an empty DevicePersistenceHistorical with the same identifier and a later timestamp. It should then check that HistoricalPeriods_1.generate() still gives the aggregated counting for the first bucket. The existing getAggregationData test can be extended to do this.